The view-creation code in WrapBindingFragment is cluttered with explicit casts of the wrapper binding to FragmentBase3WrapBinding every time it reaches the app bar stub, the container stub or the action layout. The binding already has that type, so the casts add noise, make the stub-inflation logic harder to read, and imply the binding could be something else. I would like this code tidied so it reads the wrapper binding's fields directly, with no change in how the app bar, container and action views are inflated.

When the fragment builds its view, it does up to three things. If appbarPos is not -1, it sets the layout resource on the appBarStub's ViewStub and inflates it. If getContainerView() is not -1, it does the same with containerStub. If getActionView() is not -1, it inflates the action layout straight into actionLayout through DataBindingUtil.inflate. Every access goes through a cast of this.getBinding() to FragmentBase3WrapBinding. As far as I can tell, getBinding() already returns the wrapper binding, which makes those casts redundant. They also suggest, wrongly, that the binding's type is only known at runtime.

The fix is to drop the cast at each access and read appBarStub, containerStub and actionLayout straight off getBinding(). Before I do that, I have to confirm that getBinding() really is declared to return FragmentBase3WrapBinding and not the generic T. If it returned T, which is only bounded by ViewDataBinding, the fields would not resolve and the casts would be load-bearing. I am not adding a local variable for the binding or restructuring the double lookup of each stub. The Intrinsics null checks, the throwNpe on a missing ViewStub and the lookup order all stay as they are, so this remains a readability change only.

Nothing else should need to change, because the field types and the calls on them are the same. The unchecked cast of the inflated action binding to A remains, since that cast is genuinely needed. A test should confirm that a fragment with an app bar, a container and an action view still inflates all three into the right places. It should also confirm that values of -1 still skip the app bar, container and action inflation, and that the returned root is unchanged.